The epassport network and presenter code refers to RxJava through unreadable short names such as `c_2`, `c_2.d` and single-letter methods. It should use the public RxJava 1 API names instead. That way the code builds against the real library and people can read and maintain it.

Today `ResponseCheckFunc` implements `c_2.d<BizApiResponse, BizApiResponse>`. Its `getInstance()` returns a raw `c_2.d`, and `call` takes and returns `c_2<BizApiResponse>`, passing the work on to `ResponseTransformers.checkResponseObservable`. The names are unclear, but the usage makes their meaning plain. `ResponseTransformers` calls `.n(new o<...>)` the way one calls `flatMap` with a `Func1`, and `c_2.a(exception)` the way one calls `Observable.error`. The presenters chain `.a(transformer)` like `compose`. So `c_2` is `rx.Observable` and `c_2.d` is `Observable.Transformer`. I will import `rx.Observable` and change the implemented interface, the return type of `getInstance()` and the signature of `call`. The body stays the same.

This file can't be fixed alone, because `checkResponseTransformer()` returns the singleton as `Observable.Transformer` and `checkResponseObservable` has to accept and return `Observable<BizApiResponse>`. I will also rename the callers in the presenters to `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `onErrorResumeNext` and `subscribe`. I'll keep the raw `getInstance()` return type, which still allows the unchecked generic cast in `checkResponseTransformer`. A test should check that a successful response passes through unchanged, and that a failed one surfaces as a `ServerException`.